Row inflation for our RecyclerView adapters is reached under several different names: various FileNameUtils classes in different packages, a ui.ViewInflater, and an opaque j.j_2.e. They all do the same null-check-then-inflate job. This makes the adapters hard to read and easy to get wrong. Every adapter should inflate its rows through one clearly named shared helper.

FileListAdapter's onCreateViewHolder inflates downloaded_video_sample in all four mode branches through views.FileNameUtils.inflate. Each branch then checks the view for null and wraps it in a VideoViewHolder, with modes 2 and 3 both using app.viewholder.VideoViewHolder. Other adapters do the same work through other names: DownloadListAdapter uses utils.FileNameUtils, PlaylistAdapter uses app.util.FileNameUtils, MultiListAdapter uses j.j_2.e, and another adapter uses ui.ViewInflater. views.ViewInflater's own doc comment says these are all the same helper: null-check the parent, then inflate with the parent's context. A class named for file names doing view inflation is misleading, and the unclear j.j_2.e name hides what it does. So I am pointing every call site at views.ViewInflater.inflate. I am not keeping any one of the FileNameUtils copies, because the inflater name says what it does.

Once the call sites are moved, the e passthrough on ViewInflater and the doc comment's list of aliases are no longer needed, so both go. I am keeping the argument order and the "parent" name string exactly as they are, so the null-check message and the view returned stay the same. I still need to check whether the FileNameUtils classes have other, real file-name methods before deleting anything, and grep for any remaining callers of the old spellings. A test should inflate a row with a null parent and expect the NullPointerException naming "parent". With a real parent, each mode should produce its expected holder type.